When set-parameter requirements are gathered from the requirements tree, only those sitting directly under the root are picked up. Any that sit inside a category grouping are silently dropped. The set commands also need to be passed on as the actual command rather than as the whole requirement entry. This matters because grouped set-parameter requirements should apply just like ungrouped ones.

Right now the code walks `m_rootNode.children()` a single level deep. It adds `node.getEntry()` to `ScriptRefs[0]` for every `RequirementTreeNode` whose `getType()` is 4. A type-4 node placed under a category node is never reached, so its set command is lost. The vector is also being filled with the whole entry object. What the consumers of `ScriptRefs[0]` expect is the set command itself, which lives in `SetParamRequirementEntry.m_SetCommand`.

I'll pull the loop out into a recursive helper that takes an `Enumeration` and the target `Vector`. When a child is a `RequirementTreeNode`, it is a leaf requirement. For type 4, I cast the entry to `SetParamRequirementEntry` and add `m_SetCommand`. Any other `TreeNode` is probably a category node, so I recurse into its children. Checking for `RequirementTreeNode` first means requirement nodes are never descended into. I use the general `TreeNode` interface because I don't want to depend on the concrete category node class. That needs an import of `javax.swing.tree.TreeNode`.

The cast assumes every type-4 node's entry really is a `SetParamRequirementEntry`. That still needs a check. I should also confirm that whatever reads `ScriptRefs[0]` accepts the command value rather than the entry. A test should cover set-param requirements at root level and inside nested categories, and check that every command shows up once and in tree order.